The Product model's fields have been renamed so the names say what the data is. bannerSize is now backgroundSize, photoOffsets is now photoCornerOffsets, and backgroundUrl is now deviceBackground. TilesPCUActivity still reads the old names, so it no longer compiles against the updated model. It needs to use the new names and keep its behaviour exactly as it is now, so the tiles upsell screen builds and renders as before.

TilesPCUActivity uses three of the renamed Product members. It sets designWidth and designHeight by truncating the background dimensions to int. When either is 0 it falls back to a device-type default, such as 1536 for PAD_3x4. It copies photoOffsets into tileOffsets when the array is non-null and non-empty. It picks the background image from product.background and falls back to backgroundUrl when that is empty. It also skips ahead with handleBack(true) when both background and backgroundUrl are empty. The sibling activities are moving to backgroundSize, photoCornerOffsets and deviceBackground too, and in ValreBexPCUActivity the asset-derived URL is now written into deviceBackground. If this file kept reading backgroundUrl through some leftover alias, it could miss the value the other screens now populate. So I'm doing a straight rename rather than keeping a compatibility shim.

The rename has to reach every use site, including the empty-background guard. Otherwise the fallback and the skip check could disagree about whether a background exists. The zero-size fallback, the length > 0 checks on the offsets and rects, and the rule that a non-empty background takes precedence should all keep working. photoRects keeps its name. A test should check three things: a zero width or height still selects the device default, an empty background with a set deviceBackground loads that image, and both being empty still calls handleBack(true).